The signature request factories on AcceptanceReportApi go by several names across the approval fragments, including userSignatureRequest/postSignatureRequest, getUserSignature/updateUserSignature and buildGet/buildUpdate variants. Every fragment should fetch and update the user's signature through one consistently named pair so the code compiles against the API and stays maintainable.

In the hydropower covert designer approval fragment, loadSignature shows a loading dialog and asks AcceptanceReportApi.userSignatureRequest for a DataRequest keyed on the current user's uid. postSignature uses postSignatureRequest with the uid and the uploaded url. Both then send the request through GjjRequestManager with this fragment as callback. The sibling fragments (PM approval, general approval, after-sale user approval) call the same two operations under different names. One pair of names should be the single entry point. I'll use createGetUserSignatureRequest and createUpdateUserSignatureRequest and point every caller at them. I won't keep per-fragment aliases, because they are what led to the drift.

The arguments stay the same: the uid from getUserInfo, plus the url for the update. This fragment's use of send rather than execute also stays. Whether AcceptanceReportApi actually exposes the new pair with matching signatures and returns still needs a look. A test should confirm that loading and posting a signature still issue the same requests with the uid and url.